The library's certificate path validation should take its revocation settings from the standard Java properties, the way the platform's own validator does. When the security property `ocsp.enable` is set, validation should use OCSP, with the responder URL taken from `ocsp.responderURL`. The responder certificate should be located by `ocsp.responderCertSubjectName` among the cert stores on the PKIX parameters. A subject name that matches no certificate should cause an error rather than be silently skipped. When `com.sun.security.enableCRLDP` is set, CRL distribution point fetching should use the HTTP proxy from `http.proxyHost` and `http.proxyPort`. Without this, configuring revocation through the usual properties has no effect.

The test class covers the library's certificate engines: X.509 v1 path validation and building, PKIX validation, certificate identifiers, and the PKCS #12 key store. I want the revocation configuration path covered too. The new piece is an object, `OcspConfig`, that reads the standard properties. `getOcspParameters(pkix, …)` returns null when OCSP is not enabled. Otherwise it returns an `OCSPWithRespondersParameters` holding one responder, with its URL and its certificate. `getCrlDpParameters()` returns parameters whose `proxy` comes from the system proxy properties.

Making this a separate helper, rather than burying property reads inside the validator, lets me exercise it directly with a plain `PKIXParameters` and no network. The responder certificate has to come from the cert stores attached to the parameters. A missing match should fail as `InvalidAlgorithmParameterException`, which matches the checked exception PKIX validators already throw for bad parameters. That is better than falling back to no responder certificate, which would hide a misconfiguration.

The proxy is expressed as a `URI` built from host and port, e.g. `//host:port`. I should check how it behaves when only the host is set, or when the port does not parse. The test only pins the host-plus-port case.

The test should use a responder certificate signed by the test CA, placed in a Collection `CertStore`. It needs to cover four things:
- no OCSP parameters when the security properties are unset;
- the correct URL and certificate once they are set;
- the exception when the subject name matches nothing;
- the proxy URI once CRLDP and the proxy properties are set.

Security and system properties are global, so the test must save and restore them in a finally block. `Security.setProperty` cannot take null, so restoring uses an empty string, and the helper should probably treat empty as unset. The system properties are simply cleared. The class header comment should mention revocation settings.